Ad behaviour in the app is picked by comparing config values against bare integers spread across several screens. Banner position codes, the native exit ad network, and the random interstitial pick all use numbers like 1, 2, 3, 5 and 6, and the same number means different networks in different places. That makes the code hard to read and easy to break: one wrong digit quietly shows the wrong network or no ad at all. I want every one of these checks to say by name which network and slot it means, while the app behaves exactly as it does now.

Right now MainActivity picks its bottom banner by checking, in order, whether AdMob is enabled with position 1, StartApp with position 3, or Facebook with position 5. FragOne does the same for the top banner with 2, 4 and 6. The native exit dialog treats 1 as AdMob, 2 as Facebook and 3 as StartApp, and that switch is repeated in the back-press handler, in the dialog layout setup, and in the check that hides the dialog's own yes button for a Facebook ad. The random interstitial path in MainActivity and WebResActivity uses 1, 2 and 3 from getRandShow for AdMob, Facebook and StartApp.

The trouble is that these codes share one range of small integers with no shared meaning. In the banner scheme 3 is StartApp bottom and 5 is Facebook bottom, but in the native exit scheme 2 is Facebook and 3 is StartApp. Someone reading exitDialog has no way to tell from `== 2` that it means Facebook, short of comments or memory. These checks appear many times, so a typo or a mixed-up scheme is a real risk, and the only thing keeping them consistent is whatever the comments happen to say.

I'll define named int constants on MyHelper, since it already owns every getter involved, and compare against them everywhere. There will be one group for banner slots (AdMob, StartApp and Facebook, each with a bottom and a top), one for the native exit network, and one for the random interstitial pick. The native exit and random groups both use 1, 2 and 3 for the same networks in the same order, but I'll keep them as separate names. They are read from different settings, and keeping the names apart means changing one scheme later won't silently change the other. An enum would be tidier, but the getters return ints that probably come straight from parsed config. Switching to enums would mean changing that parsing and every getter's signature, which is more than this cleanup needs. Plain int constants keep the comparisons and the config format as they are.

The values have to match the current literals exactly, because what is stored in the config, or sent by whatever feeds MyHelper, is still the raw numbers. Anything outside the known codes must keep falling through and show nothing. That holds because I'm only changing the right-hand side of each equality, not the if/else structure or its order. The priority order AdMob, StartApp, Facebook for banners stays, and so does the pairing of `MyHelper.getNativeExit() == FB_NAT_EXIT` with `isFB` for hiding the yes button.

Beyond MainActivity, FragOne's top banner checks and WebResActivity's random interstitial checks get the same treatment, so no bare code is left in those selection paths. I still need to look at where MyHelper assigns these fields, and at any other screens that compare the same getters, so they use the same names. The comments that spell out the numeric mapping, such as the one in WebResActivity, can stay as documentation of the config format, but they must still agree with the constant values.

A test should check each constant's value against the current code: 1 to 6 for the banner positions as described, and 1, 2 and 3 for the native exit and random picks. It should also confirm that an unknown value, such as 0, still selects no network. That guards against anyone renumbering a constant and breaking existing configs.